The stamina bar in the Sandevistan HUD scales its fill against a hard-coded 100, not the stamina cap the rest of the code uses. If that cap ever differs from 100, the bar misreports stamina. The fill should follow the real maximum.

The HUD draws a 100 px frame with a 98 px inner track. It fills Math.round(98f * stamina / 100f) pixels, so 50 stamina fills 49 px. The divisor is a bare literal. The cap is presumably STAMINA_MAX, and I still need to check that it is reachable from SandevistanHud and holds 100f. Tying the bar to it means changing the cap later cannot leave the bar out of step. This fits the cleanup going on in other files, where magic numbers such as the pilot lean and degree-to-radian factors become named values.

I am only touching the fill width. The label text still prints "/100", so if STAMINA_MAX were not 100 the text and the bar would disagree. That string needs a look.

A test should pin down that 0 fills nothing, half of STAMINA_MAX fills 49 px, and STAMINA_MAX fills the full 98 px. With the cap at 100 the output should not change.